Some local names in the history screen do not say what they hold, and that makes the code harder to follow. The field that holds the PlaybackSnackHandler is named `selectionController`, but it is a snackbar handler and has nothing to do with selection. The queue item id in `isCurrentlyPlaying` is shortened to `iid`. Both should get plain names that match their types and roles. Behaviour must not change. This is part of a wider naming cleanup, so the code reads more easily for the next person who works on playback in this screen.

In HistoryActivity, the PlaybackSnackHandler field is named `selectionController`. It is created during setup as an anonymous subclass that overrides `onDownloadDone`. It is passed to the StreamerClient constructor, and in the teardown branch it is released and set to null. Nothing about it controls a selection, so the name misleads anyone tracing how snackbar messages reach the player. `snackHandler` matches the type and keeps the name short. In `isCurrentlyPlaying`, the local `iid` holds the result of `player.getQueueItemId()`. It is used to build `new Vrl(...)`, whose book is compared against the Vrl's book, or it is compared against the Vrl's hash code. `queueItemId` says what it is.

These are pure renames of a private field and a local variable. Nothing outside the class can depend on them. Every use is in the field declaration, the anonymous-class assignment, the StreamerClient constructor call, and the release/null pair. I have to catch all of them, or the class will not compile. That is the real safeguard here. The conditional in `isCurrentlyPlaying` stays exactly as it is: the zero check, the `isBook()` branch, and the hash comparison. Only the variable name changes.

A behavioural test adds little for a rename. The build passing is the check. Existing tests of `isCurrentlyPlaying` and of the teardown path would probably still apply if they exist. The same cleanup runs through other files, such as the TopSnackbar parameter and the fragment locals. Those are handled separately and do not affect this class.